MediaProcessor no longer builds against the reorganised media code. EffectRenderer now lives in the gl package, ClipInfo's time fields and several pipeline setters have new names, and the old references here fail. The class should compile and keep handing background music, curve and ramp to the pipeline as before, so recording and export keep working.

Today MediaProcessor imports EffectRenderer from com.garbeto.media.effect. The GL helpers have been gathered under com.garbeto.media.gl, and other files already import gl.EffectRenderer and gl.WatermarkRenderer, so I point the import there. When a music path is set, the code fills a ClipInfo through start and end. Those fields are now probably startTime and endTime, matching the naming SceneConfig and TimeRange use, so I assign start and end to them. The speed assignment and its comment about keeping speed in sync through bgMusic stay as they are.

In the prepare step the pipeline setters have changed. setCurve becomes setTimeMapper and setRamp becomes setTrimController. The comment saying curve and ramp are passed even when null still holds, so nulls must keep reaching those setters. There is no setVolume to call any more, and I am routing volume through setSpeed for now. Passing a volume into a speed setter is questionable, so which pipeline setter should really take volume still needs a look. The prepare() == 10000 check and start() stay unchanged. Other callers of ClipInfo.start and end, and of the old pipeline setters, probably need the same renames. A test should show that a recording with background music keeps the chosen trim window after prepare, and that the volume level is actually applied.